The track list feature's dependency wiring still calls the adapter provider "TaskListAdapter", even though it builds a TrackListAdapter for the track list screen. The mismatch probably comes from copying another feature. It makes the module, the generated factory and the component confusing to read, and it makes searches for "track list" miss them. The provider method, its factory class and the component's field should all use the track-list name. Behaviour must stay the same: the activity still receives the same activity-scoped adapter and layout manager.

Right now TrackListModule has an @ActivityScope @Provides method, provideTaskListAdapter, that ignores its view parameter and returns a new TrackListAdapter built on R.layout.mine_item_track_list. Dagger's factory for it is named TrackListModule_ProvideTaskListAdapterFactory. DaggerTrackListComponent imports that factory and keeps a field, provideTaskListAdapterProvider, that wraps the factory in DoubleCheck.provider. It uses that field to inject mAdapter into TrackListActivity. Nothing is broken at runtime. The names just say "task" where everything else says "track".

The real change is renaming the module method to provideTrackListAdapter. Dagger derives the factory class name and the component's field name from the method name, so the factory becomes TrackListModule_ProvideTrackListAdapterFactory, and its static provideTrackListAdapter helper calls the renamed module method. In the component I update the import, the field, its initialization in the constructor path, and the injectMAdapter call in the inject method so they all use the new provider. I don't add an alias or keep the old method around. Two @Provides methods for the same unqualified TrackListAdapter binding would be a duplicate-binding error. The old factory should vanish entirely rather than be left stale, because a leftover class with the old name would keep the confusion alive. I also need to search for any other references to the old factory or method name, for example in tests, and update them. I expect there are probably none.

The DoubleCheck wrapping stays, so the adapter is still created once per component, and the factory still fetches the view and still rejects a null adapter with the same Preconditions message. A test should check that injecting TrackListActivity sets a non-null mAdapter. It should also check that repeated get() calls on the component's adapter provider return the same instance, which confirms the scoping survived the rename.